Several things on the guide camera screen go wrong. At a full 100% charge the battery icon does not change, so the indicator can keep showing an older level. The colour palette list is filled in the background while the palette adapter may already hold and show it, so palette entries can be missing or the list can be touched from two threads at once. When saving a photo fails, the file is deleted but the user still sees the success toast. On older Android versions the bottom navigation bar is not hidden. All four should behave correctly.

In the BATTRY_REFRESH case the bands are half-open, and the top one is progress >= 90 and < 100. So exactly 100 falls through every branch and leaves whatever icon was there. The comment even records this as intended. But 100 is the most common reading on a charged device, so it has to map to battery_100. I will make the last band inclusive of 100 and rewrite the comment so it says only values below 0 or above 100 leave the icon alone. A test should feed 100 and expect battery_100. It should also feed something above 100 and expect the previous icon to stay.

The palette loader runs PalletUtils.initPalletList on a plain thread directly into mPalletList. That same field is what selectPalette hands to paletteAdapter on the UI thread. So the worker can be appending to a list the adapter is iterating, and nothing tells the adapter when the items arrive. I could lazily create the field inside a synchronized block, but that still leaves the adapter unaware of the change. Instead the worker will fill a local list, then post to the UI thread. There it creates mPalletList if needed, adds the new items and calls paletteAdapter.setData. That keeps every touch of the shared list on one thread. I should still check that setData refreshes the view, and that paletteAdapter is non-null by the time this runnable runs. A test should start the screen, let the background work and the main looper finish, and check that the adapter holds the full palette.

In the picture-saved path, the catch around the saving steps deletes the file at picPath and then falls through to the "拍照成功" block. The user gets a success toast for a picture that no longer exists. I will call takePictureFailed and return right after the delete. An album row inserted before the exception is still left in place, and I am not changing that here. The case where getRecentBitmap cannot decode the file keeps its current behaviour: no thumbnail or album row, but still the success toast. I will extend the comment to say that a failed save now shows the failure toast. A test should force a save step to throw, then assert that the failure toast appears and that the file is gone.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility for SDK 12 to 18. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK 19+ immersive branch stays as it is. On those older levels a test should check that the decor view's system UI visibility includes the hide-navigation flag.

SwitchColorChangeView also needs work so its knob draws over the background and its thread restarts when the view is attached again. I am handling that separately from this activity.